The custom month view in our calendar screen overrides drawing methods and reads base-class fields through single-letter names such as j, k, i, q, p and r. Nobody can tell from these names which hook draws the selection, which draws the day text, or which field is the cell width, height or text baseline. The view should override the calendar library's named hooks for selection, text and scheme drawing and use its named fields, keeping the current look. That includes the green inset highlight, the day-number and scheme-text placement, and the paint choice for today, this month and other months.

Right now the view overrides three methods. j(Canvas, int, int) fills a green rectangle inset from the cell edges using the paint i and the sizes q and p. k(...) draws the day number and the first scheme string, offset from the baseline r, using paints l, j or c depending on whether the day is today, in the current month or outside it. i(Canvas, Calendar, int, int) is left empty. The meaning of each name is unclear, and some names are used for two things: i is both a paint field and a method, and j is both a paint and a method. That makes the code hard to review. It probably also ties the view to a base class shape that the library does not use under these names, and other parts of the project are being updated along with this file.

I'll move to the library's named hooks. The selection hook takes the Calendar and the hasScheme flag and returns a boolean. I'll return true, which probably tells MonthView to go on and draw the scheme and text for the selected cell. I still need to confirm that against the base class. The text hook keeps the same signature with a meaningful name. The scheme hook stays empty, because the scheme string is already drawn in the text hook. Fields map by role: mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The arithmetic stays exactly the same: the inset rectangle, cx at half the width, the day text a sixth of the height above the baseline, and the scheme text a tenth below. I'll update the comment that mentions r so it names the baseline field instead.

Other code that relied on the old method names or field names needs a look so that everything compiles against the same MonthView. A test should cover three things. First, the selected cell fills exactly x+inset to x+mItemWidth−inset horizontally and y+inset to y+mItemHeight−inset vertically. Second, the selection hook returns true. Third, the day text uses the current-day, current-month or other-month paint in the right cases, and the scheme text is drawn only when hasScheme is true.